The InstallationMainPresenterFactory does not compile. It imports `InstallationMainScreen$NavigationItem` and `InstallationMainScreen$ViewState` as if they were top-level classes, and it uses those names in its casts. Java source cannot refer to nested types that way. The class also declares `implements Provider` without importing a Provider type, so it is unclear which Provider is meant.

The factory should refer to the real nested view-state and navigation-item types and should plainly be a standard injection provider. This matters because the factory has to build and be injectable before the installation main screen can be wired up. The files that use the same screen types need the same treatment.

Each call to get() on the factory builds a new InstallationMainPresenter. Some arguments come from holders' current `instance` fields, which may be null, and the rest come from providers' get(). Two of those values are cast to `InstallationMainScreen$ViewState` and `InstallationMainScreen$NavigationItem`, and both are imported under those dollar names. `ViewState` and `NavigationItem` are nested in `InstallationMainScreen`, so the `$` form is only their binary name. javac will not resolve it as a type in an import or a cast. Separately, the class says `implements Provider`, but nothing imports a Provider type. It probably resolves to some other Provider or fails outright. Either way the contract the injector expects is not clear.

My fix is to import the outer `InstallationMainScreen` and write `InstallationMainScreen.ViewState` and `InstallationMainScreen.NavigationItem` at the cast sites. Importing the two nested types one by one would also work. I use the outer import because the sibling files I am touching, such as InstallationMainView and the DhwSavingCalculator factory, follow the same convention, and that keeps them consistent. For Provider I add an explicit `javax.inject.Provider` import, which is the interface the DhwSavingCalculator factory also moves to. The local variable names still contain `$`. That is legal in a Java identifier, so I leave them alone to keep the edit small. Behaviour stays the same: only the type references change, and the order of arguments and of provider get() calls is kept. Casting a null holder instance is still fine.

Beyond this file, every other place that uses the `$` form for these types, or for similar nested ViewState types, needs the same change. Some of those files also update a PopupNotification import. The test that matters most is that the module compiles. A small unit test should also check that the factory is assignable to javax.inject.Provider. It should check that get() returns a fresh presenter on each call, built with the holders' current view state and navigation item, even when those are null.